The LoadingPageBinding class does not compile against the app's resources. It imports R from a package named app.ui. It also refers to resource classes and names, R.Layout, R.Id and a layout called loadingPage, that do not match the standard Android resource class of the app module. The binding for the loading page should resolve its layout and child view ids through the app's real generated R class, using the usual lowercase nested classes and the actual layout resource name. That way the screen can be inflated and bound again. The sibling binding classes need the same treatment.

Today LoadingPageBinding imports R from app.ui and reaches into R.Layout.loadingPage for inflation and R.Id for each child lookup: container, flProContainer, flTitleBar, ivBack, llNext, loadingView, tvContent, tvNext, tvTime and tvTitle. The generated resource class for an Android module has lowercase nested classes, layout and id. Layout resource names are lowercase file names, so R.Layout and R.Id cannot resolve, and neither can a layout named loadingPage. The app's R class lives under cn.norvofen.caption, which the other binding classes in this package set are being pointed at too. ProPurchaseBinding and VipPlanBinding move to that R and to the androidx ViewBinding and annotation types, and ScriptPageBinding2 gets the same import swap.

The fix is to import cn.norvofen.caption.R and switch every R.Id reference to R.id. For inflation I use the layout resource loadingpage, the lowercase form that a layout file name must take. I write it fully qualified as cn.norvofen.caption.R.layout.loadingpage, the same way ScriptPageBinding2 names its scripteditpage layout, so the two bindings read alike. The short R.layout.loadingpage would work equally well given the import. Since the imports for androidx.viewbinding and androidx.annotation are already correct here, nothing else at the top of the file needs touching.

I keep the control flow exactly as it is. The labeled missingId block assigns id before each lookup so the final error names the view that failed. The root is cast to RelativeLayout after the loadingView lookup. The generic findChildViewById still throws ClassCastException on a wrong-typed view. Renaming the references does not change any of that, and the order of lookups stays the same, so failure reporting behaves as before.

The risk is that the resource names I reference must actually exist in the layout file. I am assuming the file is loadingpage.xml and that it declares each of those ids, with views of the declared types such as MivoViaLoadingView for loadingView. The camelCase ids like flProContainer are fine as id names, but I still need to check them against the XML. Any binding class not yet migrated will fail the same way, so the remaining bindings in the project need a look as well.

For verification, the main check is that the module compiles. Beyond that, an instrumentation test should inflate LoadingPageBinding with and without a parent and assert that every field is non-null and that root is a RelativeLayout. A test binding a view that lacks one id should confirm the error reports that id's name.